Asking to exit the game on a carrier that isn't China Mobile does nothing useful. The exit prompt is a native method with no Java behaviour. Players should get a confirmation asking "确定退出游戏吗？" with 确定 and 取消 buttons on the game's activity. Without it they can't leave cleanly.

Right now ShowDialogRunnable only keeps the ChargingForMarsPay it is given, and its run is declared native. DoExit posts this runnable to the UI thread whenever there is no mChargingEntity, which happens on every carrier except China Mobile. In that case the exit path depends entirely on a native body. Other methods in this group of classes are becoming plain Java too: DoInit, DoBilling, DoExit and DoExit2. So run should build the dialog itself and not lean on the library.

In run I will build an AlertDialog on outer.mContext. I will use the existing PositiveClickListener and NegativeClickListener, and hand each one this runnable so it can reach outer. Then I call show. I am probably relying on the positive listener to call DoExit2, which finishes the activity and exits; that still needs a look. mContext has to be set before this runs, and ChargingBase.DoInit now does that. A test on a non-Migu SIM should call DoExit and then check the following:
- the latest dialog carries the quit message;
- the positive button ends the activity;
- the negative button only dismisses the dialog.